The preferences helper names its file-name field `firstStartApp`, which suggests a first-launch flag rather than the SharedPreferences file name. It also passes a bare `0` as the open mode. Both make the class harder to read. The names and arguments should say what they mean, and behaviour must stay unchanged.

In `HealthSharedPreferences` the field holding "HealthSharedInfo" is called `firstStartApp`. The only thing its trailing comment says is that it is the SharedPreferences file name. The constructor then calls `getSharedPreferences(firstStartApp, 0)`. A reader sees a first-start key being used as a file name, next to an unexplained mode literal. This is part of a broader cleanup of unclear names that also touches `HttpDataTask`. The fix is to rename the field to `fileName` and pass `Context.MODE_PRIVATE` in place of `0`.

`Context.MODE_PRIVATE` has the value 0, so the mode is identical. The string value stays "HealthSharedInfo", so existing stored data keeps loading from the same file. Renaming the other key fields, such as `firstKey`, is unnecessary because their names already match their use. The field is private, but I still need to check the rest of this class for any other reference to `firstStartApp`. A test should confirm that a value written before the change is still read back afterwards.